The verse-link click handler in VerseLinkMovement is hard to follow. It holds the book code as an unused string (bookCode) and separately as a parsed int (cod). It also parses book[1] twice, and it keeps the table position in a long, awkward variable (bookLastNumInTableBookList). The handler should read clearly, parse the book code once, and name the code and the index for what they are. Behaviour must not change: same preferences written, same extras passed to the reading screen.

Today the handler splits the link data and keeps book[1] as a String named bookCode that nothing uses. It then parses book[1] into an int called cod to look up the book name, and parses book[1] again when it calls getBookIndex. The result of that call, the book's position in the book table, goes into bookLastNumInTableBookList. That value is used for getChapterCount, for the "lastBook" preference and for the "Book" intent extra. The comment already says the index, not the code, is what gets stored and passed on, but the names hide that distinction. I'll drop the unused string and parse once into an int named bookCode. I'll use it for both getBookName and getBookIndex, and call the result bookIndex.

I'm renaming in place rather than pulling the parsing into a helper, because the block is small and a rename keeps behaviour identical. The edge cases stay as they are. A link missing the colon still throws in the split or parse, as the existing comment says. Parsing once can't change that, because both parse calls read the same book[1]. In the same spirit, the ChapterImageTask listener and parseImageNames parameter get clearer names (response, body). Nothing else needs to change. A test should click a sample link and confirm three things: "lastBook" and the "Book" extra hold getBookIndex of the code, "last" + bookName holds the chapter, and "ChapQuant" matches getChapterCount of that index.